In HomeCelebrityFragment, the tab setup reads the module preference "V4M091" into a local variable called `str`. That name says nothing about the value's purpose: it is a string of letter codes that sets which tabs appear and in what order. The variable should get a name that says this, so the tab-building loop is easier to read and maintain. Behaviour must not change.

Right now the fragment calls ModulePrefs.getModuleString("V4M091", "") and keeps the result in `str`. It then walks over each character. 'A' adds an ImageTextListFragment and records indexA. 'B' adds a VoiceListFragment and records indexB. 'C' adds an ArticleListFragment. 'D' adds a VideoListFragment and records indexD. Each branch also adds a title from its own preference key. The value is really an ordered list of tab codes, so I'm renaming the local to `tabOrder`. That fits what the loop does better than something generic like `tabs`. This is the same cleanup going on elsewhere, such as `tabType` in HomeCompanyFragment and `value` for the `obj` parameters in the prefs helpers. The fix is only a rename. Restructuring the character switch isn't part of this.

Every use of the variable has to change together: the length bound, and each `charAt(i)` comparison in the chain of branches. A missed one would break the build, so the compiler will catch it. The loop bounds, the order of the branches, the index bookkeeping and the default of "" all stay as they are. An empty preference still gives no tabs. If I want a test, it should check that a given "V4M091" value still gives the same fragment types in the same order, with the same titles.